In VideoAdapter's two share paths, the intent gets its read-URI permission through a bare literal `1`. One spot has a comment explaining it and the other has none. Readers can't tell what the number means without looking it up, so the flag should read by name. This matches the wider cleanup of magic numbers across the app.

Both share methods in VideoAdapter build a send intent, add the package-name text, and call intent.addFlags(1) before starting the chooser titled "Share Images....". The first call carries a comment saying flag 1 is FLAG_GRANT_READ_URI_PERMISSION. The second has no comment at all. That inconsistency is only part of the problem. The behaviour is right, but the intent is hidden behind a number, and the first call depends on a comment that can drift out of date.

I'll use Intent.FLAG_GRANT_READ_URI_PERMISSION in both places and drop the comment, because the constant explains itself. Intent is probably already imported, since the code constructs intents, but I should confirm that. The constant's value is 1, so the flags the receiver sees stay the same and there is no runtime change. A test could check that the chooser's wrapped intent still has FLAG_GRANT_READ_URI_PERMISSION set on both share paths. Other files are getting similar named-constant cleanups. It's worth grepping this adapter for any other raw flag literals.